When a script opens a file that does not exist with openr or opencsvr, the open quietly appears to succeed. The script keeps going, linecount reports zero, and it only fails later on the first read( g ), with a NullPointerException that points at the wrong line. Opening a missing file should stop the script at the open line with a FileNotFoundException. Separately, calling readln after the last line should return an empty array that a script can check. A cell that cannot be parsed as a number should raise NumberFormatException without leaving the reader stuck on that line.

Right now the driver behind openr (and presumably opencsvr) hands back a handle even when the path is missing. The existing test readingAMissingFileStopsTheScriptWithTheReaderError pins this down: n comes out as 1 because linecount( g ) returns 0. The error is reported at line 3, where read( g ) dereferences a reader that never got a stream, and it is a NullPointerException. The message tells the user nothing about the file. I want the open itself to propagate the failure from the reader's openFile, so the engine reports it at line 1 as FileNotFoundException. Then n is never assigned and stays 0, and after stays empty. I'll run the same script through both opencsvr and openr so the CSV and TSV paths can't drift apart. I could instead have linecount or read check for a null reader, but that only moves the confusing error around. It would still let a script run on with a dead handle.

The second gap is the end of the file. After the last line has been read, readln( g ) should give back a zero-length string array instead of whatever it does now, which is probably null or an error. That way a script can test its length. I'll extend the write/read round-trip test with one extra readln and assert that end has length 0.

At the reader level, TSVVertexReader and CSVVertexReader need a clear contract. A non-numeric cell makes readDouble or readInteger throw NumberFormatException, but the line is still consumed. The next read at the end of a one-line file then returns null rather than trying the same bad line again. Whatever readString returns at the end also has to be mapped to the empty array the script sees. I'll check how the driver turns null into an empty result.